When a layout uses the time chooser without setting the attribute for the number of visible values, each picker falls back to zero visible values instead of the view's own default, so the picker looks broken. Reading the chosen start and end as milliseconds should also keep returning the right hour and minute if the shape of the selected-time value changes.

In the init block, countBefore is read with typedArray.getInt(0, 0). The 0 fallback replaces whatever default the countBefore property already holds whenever the attribute is missing from the XML, so an unconfigured TimeChooseView ends up with no visible values. Passing countBefore itself as the fallback keeps the property's default when the attribute is absent and still honours an explicit value. touchable already defaults sensibly to true, so it stays as it is. A test should inflate the view once without the attribute and once with it, and check that the first keeps the property default and the second uses the XML value.

getStartTimeInMillis and getEndTimeInMillis destructure getSelectedTime() by position. The end variant relies on the third and fourth components being endHour and endMinute. That breaks silently if the fields of the returned type are reordered, and it stops compiling if the type no longer supplies componentN functions. The type may be changing alongside this, which I still need to check. Reading selectedTime.startHour, startMinute, endHour and endMinute by name removes the dependence on order. The seconds are still zeroed in both methods. A test should set known start and end times and check that each method returns the matching hour and minute for today with zero seconds.